List adapters hand back untyped items, so every caller that reads a row (the follow button handler, chat resend and the chat time header) must cast to the row type. A wrong cast only fails at runtime. Callers should get the right item type directly, with the compiler checking it.

Right now the follow click handler casts the result of `holder.fragment.adapter.getItem(position)` to `UserDetail`. It then sets relationship 2 on that item so the row stays followed after it is bound again on scrolling. It also calls `FollowUtils.changeFollow` and posts a `FollowChangedEvent` with action 1, both using `this.user.getAccountId()`. The chat code casts to `MessageItem` in the same way, in `resendMessage`, in `bindTime` and in `ChatSendCallback`. Once the adapters return their element type, these casts are redundant and can go. That moves a mismatch from a runtime `ClassCastException` to a compile error. The adapter declarations themselves still need a look to confirm each one returns the matching type.

In the handler, the local `user` shadows the field `user`. That is why the follow calls have to say `this.user`. I'll rename the local to `listedUser` so the adapter's row item and the field can't be mixed up. The field references stay as they are.

A test should pin down three things:
- After a click, the adapter item at the given position reports relationship 2.
- The follow change is requested with the field user's account id and action 1.
- The event is posted with that same id and action 1.